The billing manager still depends on the Prime Pro upgrade screen class. It reads a static field from that screen for no reason and uses a separate setup-callback class. The manager should compile and work without referencing that screen.

Right now `BillingManager` imports `PrimeProActivity` for one purpose. The `default` branch of a switch reads `PrimeProActivity.state` into a local `i` that is never used. That read does nothing except force a compile-time dependency on an activity from the billing layer. The default branch should just `break`, matching the other cases. I also need to remove the import, and `BaseActivity` still needs to be imported.

Setup currently builds a `SetupCallback(this, 0)` and passes it to `ActionModeCallback2` for `client.a0`. I want the setup hook to go through the shared `BillingRunnable` with selector 1, so that one indexed runnable type handles the manager's callbacks instead of a dedicated class. I still need to check that `BillingRunnable` dispatches index 1 to the same setup-finished work that `SetupCallback` case 0 did. After that, `SetupCallback` and possibly `PrimeProActivity` may be unused elsewhere, and that needs a look. A test should confirm that client setup still calls the connected handler and that the default switch branch has no side effects.